The two GPS status panels, the speed panel and the satellite panel, use misleading names for the status text and for the step that sets it. The field holding the status string ("GPS fix", "waiting" and so on) is named as if it were an on/off flag. The private method that picks the grade colour and the status string is named like a getter, but it returns nothing and works by side effect. Tests and accessors read this field, so the confusion spreads. I want names that say what these things are, with drawing behaviour exactly as it is now.

Today each panel's onDraw first calls a private void method, getGradeText. It switches on getGrade(), sets gradePaint's colour, and stores a localized string in a public field called textOn. Any other grade hits the default branch and returns early, so the colour and the text from the previous frame stay as they were. In the speed panel, textOn has a getter that calls Intrinsics.throwUninitializedPropertyAccessException("textOn") while the field is null. onDraw makes the same null check before it builds the string it draws after the measured "GPS : " label. The satellite panel just concatenates ""+textOn.

Nothing is broken at runtime. The problem is that the names lie. "textOn" reads like a boolean. "getGradeText" reads like a pure getter, yet it mutates paint state and a field and returns nothing. A reader could easily assume it is safe to skip or reorder, and the comments in onDraw already have to explain that it must run first. So I want to name the field for what it holds, statusText, and the method for what it does, applyGrade. The accessors follow: getStatusText and setStatusText.

The code suggests a bigger alternative: make the method return the status string and assign it in onDraw. I am not taking it. The method also sets gradePaint's colour, and its default branch deliberately keeps the old text. Returning a value would force me to invent a result for that branch, and that changes behaviour. A plain rename keeps every path identical. I also keep the field public, because the tests read panel.statusText directly rather than through the getter.

The details that matter are the strings, not just the identifiers. The uninitialized-property message in both the getter and onDraw of the speed panel must say "statusText", or the error would name a field that no longer exists. The comments in the two onDraw methods and in the default branch mention the old names and need updating too. The satellite panel gets the same field, accessor and method renames, including each case that assigns the string. Callers of getTextOn or setTextOn elsewhere still need a search. While I am in this area I am also clearing up a few other vague local names: stat becomes blinkOn in ViewLocality, plus the rotation angle and last-update locals there, and the joined scroll text in TextViewOuto. None of these change behaviour.

For tests, the existing screen tests should pin the outcome. After rendering each panel, getGrade() plus statusText should equal grade plus expected text. That should hold both for the single "3GPS fix" checks and for the grade helper, which drives both panels through each grade. Since behaviour must not move, the other assertions on drawn text should pass unchanged. That includes the satellites, accuracy, date and time patterns, and the tap into the speed view.